The personal vault test saves an answered prayer with a note but always leaves the archive switch off. Whether archiving a prayer survives saving and reopening the vault is never checked. It should be, so an archived prayer doesn't quietly come back unarchived.

Today the vault test drives the prayer screen's Save through ActionTask with the answered flag on, a note padded with spaces, and a last state that is false. Probably that last state is the archive toggle. The test then checks that the vault file's bytes don't contain the prayer text, that after reopening answeredAt is set and the note is trimmed, and that another member's vault holds no prayers. So the archived field is written with only its default value. A save path that drops it would go unnoticed.

I'll turn that last state on and, after reopening, assert that saved.archived is true next to the existing answered and note checks. I'm adding to this test rather than writing a new one because the same save and reopen already exercises the round trip. The existing checks still stand: no plaintext in the file, and no prayers in another member's vault.